The insulin status row on the MAR details page does not yet show a readable status line. It should say when insulin was last given today and by which carer, or, if nothing is recorded, say that no insulin has been taken today. The status text should come straight from the row's view model through the layout.

Today InsulinStatusRow inflates MarDetailsInsulinStatusRowBinding, but nothing turns a PageRowViewModel.InsulinStatus into text for a TextView. The layout needs a binding attribute it can point at the model. I plan a top-level extension on TextView annotated with @BindingAdapter for "insulinStatusViewModel". I prefer that to setting the text by hand in the row's constructor, because the binding layout can then bind the model directly and refresh on rebind. If lastAdministeredAt is present, I format it with shortTimeFormat and fill the last_administration_at string with the time and lastAdministeredByCarerName, using empty strings for nulls. If the model is null or has no time, I show no_insulin_taken_today.

Other work is needed too. Both string resources must exist, and last_administration_at needs two placeholders. The row's XML must pass the model through the new attribute. Tests should cover a null model, a model with no time, a model with a time but no carer name (empty name, no "null"), and the full case formatted with shortTimeFormat.